The end-to-end test for showing an ad no longer matches how the SDK is meant to behave inside a real host app. A host only starts the SDK once its activity resumes. It points the SDK at the manifest path, not the server root. Its device id should be the platform's Android ID. When an ad closes, the host should hear "closed" only once it is back in the foreground, and only once, even after later pause/resume cycles. The zone that was shown should also be kept in the on-disk user profile. The scripting probe check should send well-formed commands.

Today the show test calls initialize with the bare server base URL and waits for "started" without ever telling the SDK that the host resumed. It then opens AdViewActivity and drives the page to reward and close. Right after the close URL it waits for "closed" on the listener. The session check compares the page's udid against PelmeVexService.getDeviceId_2(). That only proves the SDK agrees with itself, not that the id comes from the device. The test never pauses the host while the ad covers it, so it cannot tell whether the close callback respects the host's lifecycle.

The other tests in this change all initialize against baseUrl plus "manifest/" and call onResume right after initialize. So the SDK now probably waits for the host's resume before starting, and fetches its manifest from that path. This test has to follow the same contract or "started" will probably never arrive. I'll do the same here rather than special-casing the stub server.

For the device id, I'll write a known value, "device-7", into Settings.Secure.ANDROID_ID before initializing. Then I'll assert that exact string in getSession's udid. A fixed literal pins the real source of the id. Comparing against an SDK getter would pass no matter where the id comes from. That also leaves assertNotNull unused, so the import goes.

The lifecycle part is the core. Before building AdViewActivity I call onPause on the host, because a full-screen ad covers it. After "mbrix://close" finishes the activity, I first check that userprofile.json under the app's "pelmevex" dir records the zone. Then I take the ad activity through pause, stop and destroy, and pump for 300 ms. The edge case is that "closed" must not be delivered yet, because the host is still paused. Only after onResume on the host should "closed" arrive within the 5000 ms window. A second onPause/onResume cycle must not replay it. The existing check that the tail of events is exactly reward then closed catches a duplicate or a reorder. Comparing a sublist from the reward index is right: setup events before it don't matter.

The probe test is simply broken as written. The probe fragment starts with its own "{". Appending it after "{\"kind\":\"Create\"," produces an object with a nested brace where a key should be, which is not valid JSON. Its type is also "Probe", but the registered class is the nested AdViewActivityTest$Probe. The type name the page sends probably has to be that binary name, though I should confirm how ScriptManager.register derives the name. I'll drop the leading brace and use the binary name. The replace of "Probe" with "Nothing" still yields an unknown type for the negative case, so that assertion stays meaningful.

Other parts need a look. The SDK side has to defer the close callback until resume, deliver it once, and persist the zone in the profile. The stub server has to serve the manifest under "manifest/". Those belong to the other files in this change. This test should pin down four things: udid equals the planted ANDROID_ID, the profile file records the zone, "closed" is held while the host is paused, and it is delivered exactly once after resume.